The article table-of-contents card view cannot be built against its libraries. It extends a base class named only `a` and binds its views with `ButterKnife.a`, and neither name is part of the libraries' public API. It should use the real adapter-item base class and the real ButterKnife binding call, so the card binds its views as before.

Right now `ArticleTocCardView` imports `com.a.a.b.a` and extends it. In `onBindViews` it calls `ButterKnife.a(this, view)` and then stores the view in `mView`. These one-letter names do not match anything ButterKnife or the adapter-item library publicly offers. Why they look like this is unclear, but the effect is that the class does not compile. The intended base is `expandablelist.AbstractAdapterItem`, and the binding call is `ButterKnife.bind`. I am fixing the names at each call site rather than adding local aliases or wrapper classes named `a`, because a wrapper would hide the real API and would have to be kept in sync by hand.

The same renaming is needed in other places. The adapters and view holders that extend `RecyclerView.a` and `RecyclerView.v` should use `Adapter` and `ViewHolder`. The fragments and activities need `bind`, `popBackStack` and `DrawableCompat.setTint`. The order of operations stays the same everywhere: binding still happens before the injected fields are used, and still once per inflated view, with `onUpdateViews` running many times after that. I still need to check that the overrides in this class, such as `onBindViews` and `onUpdateViews`, match the abstract methods of `AbstractAdapterItem` exactly. A test should confirm the project compiles, and that after `onBindViews` the `@BindView` fields are non-null and `mView` holds the inflated view.